The optimize screen's presenter no longer fits the presenter base class it extends. The base now names its lifecycle hooks attachView and detachView, and the debug logger lives in a different package. Because of this, OptimizePresenter does not compile, and its receivers and event bus registration are never hooked to the view's lifetime. The optimize screen should build again and register and release its receivers as it did before.

OptimizePresenter overrides onAttach(V) and onDetach(). In onAttach it registers the battery and state receivers and subscribes to EventBus. In onDetach it unregisters both receivers and cancels batteryTimer. The base presenter now offers attachView and detachView instead. BaseFragment calls attachView in onCreate and detachView in onDestroy. So the old @Override methods fail to compile, and nothing would ever call them anyway. DebugLog is also imported from com.debug, which needs to become com.logging.

The fix is to rename the overrides so they still call super, and to keep their bodies as they are. I could move the receiver work into the base's onStart/onStop, but that would change when the receivers are live and how often they are registered. That is out of scope. The comment should be updated: unregistering a receiver that was never registered throws, so detachView must always follow an attachView. BaseFragment pairs them in onCreate/onDestroy. Other presenters and views that still use the old names probably need the same rename. A test should check that attach then detach registers and unregisters both receivers without throwing.